The retry helper in the networking package is written against types and methods with unclear single-letter names (p, q, g_2, a, b, n) rather than the RxJava 1 API that the rest of the networking and presenter code is moving to. Its logic can't be read or checked, and callers such as the download path that retry via retryWhen need it typed as an ordinary RxJava function. I want it written against the standard Observable, Func1 and Func2 API. Its behaviour should stay exactly as it is: network timeouts and connection failures get delayed retries, with a growing delay, up to the configured limit, and every other error goes straight to the caller.

RetryFunction is meant to be handed to retryWhen. It takes the stream of errors and pairs each one with an attempt number from a range starting at 1 with maxRetries + 1 elements, wrapping the pair in a RetryInfo. It then maps each RetryInfo to an inner observable. For ConnectException, SocketTimeoutException and TimeoutException, when the remaining condition on the attempt holds, it logs the attempt and returns a timer of delayMillis + (retryCount - 1) * increaseMillis milliseconds. For anything else it returns an error carrying the original throwable. The trouble is that every type and call goes through names like p, q, g_2, a, b and n. Nobody can tell what they do without guessing, and they don't line up with the rx.Observable, Func1 and Scheduler names the presenters and DownloadManager now use.

I'll keep the algorithm and only restate it in the real API. The class implements Func1 over Observable of Throwable and overrides call. The pairing becomes zipWith against Observable.range(1, maxRetries + 1), the mapping becomes flatMap, and the two outcomes become Observable.timer and Observable.error. I could swap the whole thing for the built-in retry(n), but that would drop the exception filter and the growing delay, so it isn't a real option. The exception checks, the log line and the delay arithmetic stay exactly as they are. Because zipWith stops after the range runs out, the outer stream completes once the attempts are used up. That end-of-range behaviour should carry over unchanged.

The call sites in DownloadManager and BasePresenter need the same renaming so they compile against the same library. A test should pin the behaviour down with a virtual-time scheduler, probably by injecting one. A connection failure should be retried with delays of delayMillis, then delayMillis + increaseMillis, and so on. The attempt limit should be respected. An unrelated exception, such as an IllegalStateException, should reach the subscriber at once with no retry.